When reading the user-search response fails midway, the fragment quietly parses whatever partial text it got, and it can report success. When the request fails, the HTTP connection manager is never shut down. A read error should be treated as a failure, and the connection should always be released.

Right now, an IOException thrown while reading the response body is caught right there, printed, and then ignored. The comment says plainly that the partial text is still parsed. Because `result` is set to `!res.equals("")`, a truncated body counts as success. In addition, `httpclient.getConnectionManager().shutdown()` is the last statement in the try block. Any exception before that point, whether from encoding, protocol or I/O, skips it and leaves the connection manager open.

My fix is to rethrow the IOException from the read loop so it reaches the outer IOException handler, which sets `result = false`. I will also move the shutdown into a finally block so it runs on every path. The other generic catch in the read loop I leave alone. The sibling tasks (GetAlbumListTask, CreateAlbumTask, ListAlbumObjectsFragment, GetNonAlbumObjectsListTask) follow the same pattern, so they get the same finally-block shutdown, and all but CreateAlbumTask get the rethrow as well. A test should make the stream fail partway through and check two things: that the result is false, and that shutdown is still called.